On the FM album detail page, the VIP price and the regular price are not laid out reliably. Each price should sit on the same line as its own label, and the VIP line should appear above the regular price line. This keeps the two prices from being misread or overlapping.

FmTest already checks the text of the two price views. It expects "¥99" in old_price and "¥69" in hy_price. It says nothing about where those views end up. If the layout is wrong, a price can drift away from its label (hy or old), or the VIP line can end up below the regular one, and the test still passes. The visible problem is about arrangement, so the test has to check positions as well as text.

I'll compare the laid-out views directly, at the point where the text is already checked and before the detail panel is clicked open. First, hy and hy_price must share a getTop, and old and old_price must too. Second, old_price's top must be at or below hy_price's bottom. I'm using greater-or-equal rather than strict inequality so the two lines may touch without a gap. Equal tops assume each label and its price have the same top alignment. If the layout uses baseline alignment or different padding, that layout XML probably needs adjusting so the assertions hold.